The tip cards and the settings screens read and write per-device preferences, such as whether the OOBE tip should appear again, through shared preference helpers whose names do not say whether a value is global or tied to the connected device. The same name covers both, and readers and writers of one flag go by different names. This makes mistakes easy: a value could be written for the device and read globally. The helpers should read clearly as per-device or global, with the same behaviour as now: same keys, same defaults, same scope.

In this class the OOBE tip is controlled by "preference_tipcards.oobe_card_show_again", which is read for the current device address with a default of true. It is read in four places: twice while the cue tips are built, and once in each branch of shouldShow. In shouldShow the value only counts when the intent carries "HomeActivity.extra.FROM_SETUPWIZARD". Every read goes through AppUtils.getBoolean with three arguments: key, DeviceUtils.getDeviceAddress(), default. AppUtils.getBoolean also has a two-argument form, which BixbyVoiceWakeUpActivity uses for the global "preference_aom_first_settings" flag. So one name serves both scopes, and the only thing that separates them is the number of arguments.

That overload is the real problem. It is easy to drop or add the address argument and still compile, and the call gives no hint of which scope it touches. The writer side is no better. CardNew clears this same flag through a call named putPreferenceTo, so the reader and the writer of one per-device flag do not look related. I want the per-device reads to use a distinct, clearly per-device name, and the global boolean write to get its own name. Per-device writes and removals should follow one consistent form. I could keep the overloads and just add comments, but comments do not stop a wrong call. Separate names make the scope visible at every call site.

For this file the change is a pure rename. The key stays the same, the device address argument stays, and the default stays true, so the tip keeps showing until CardNew's action button sets it false for that device. The surrounding conditions in shouldShow keep the same order and short-circuiting. One thing still needs a look: how the helper handles a null or empty device address, to be sure the renamed helper treats it the same as before.

The same pattern has to be applied everywhere. GalaxyWearableSettingActivity and AppSettingsActivity read "preference_about_galaxy_wearable.existed_new_version_plugin" per device with default false. HomeBroadcastReceiver removes it, and that removal should use a single per-device remove form without the extra flag. CardNew's write should use the consistent put form, and BixbyVoiceWakeUpActivity's global write gets the global boolean name. While going through callers I also want to fix NeckStretchReminderActivity. It passes the device address as the context to NeckStretchNotifier.update, which is probably wrong, so it should use Application.getContext(). A few SupportUtils helpers with numbered names are worth tidying in the same pass. I still need a project-wide search for any remaining three-argument getBoolean calls.

A test should pin down a few things. With nothing stored, the OOBE tip appears. After the flag is written false for device A, the tip is gone for A but still shows for device B. shouldShow only includes the OOBE condition when the setup-wizard extra is present. The new-version badge stays hidden by default and after removal. The global first-settings flag must stay unaffected by the per-device value.